Remote images across the app are loaded through several different entry points. The ranking pager uses a cryptic `bjg.a().a(...)` call for the user's own avatar, and other adapters and dialogs use `ImageFetcher`, `RemoteImageLoader`, `ImageDisplayer` or a differently named `ImageLoader` method. This makes the code hard to read and hard to reason about, and behaviour may differ between screens. All of these places should load remote icons through one named, well-known image-loading API. What each view shows should not change.

In the ranking adapter, the avatar for the current user's entry on each ranking page is loaded with `bjg.a().a(icon, view)`. This happens in each of the three type branches: count, calorie and time. Right after the load, the icon URL is stored under "myselfid" in preferences. The name `bjg` is unclear and tells a reader nothing about what it does. Other adapters reach for `ImageFetcher.getInstance().displayImage`, `RemoteImageLoader.getInstance().display` or `ImageDisplayer.getInstance().display`. So the same job has several spellings, and it is not obvious whether they share caching or configuration.

I want every call site to go through Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`. It has the same url-then-view argument order as all the existing calls, so each site becomes a one-line swap. In this file I import `com.nostra13.universalimageloader.core.ImageLoader`, drop the `unnamed.bjg` import, and replace the three calls. The preference writes and text setters stay exactly as they are. I could keep a thin wrapper, but that would just add another name. Calling the library directly is the clearest option.

The wrapper classes can go once nothing uses them, but I still need to check for remaining callers. `ImageLoader.getInstance()` must be initialised with a configuration before its first use, probably in the Application class. I have to confirm that, or the first display call will throw. A quick check should show that each ranking page still renders the user's avatar and that the stored "myselfid" value is still the icon URL. In the list adapters, a recycled row should not keep a stale image.